Intent extra keys and values are typed as bare strings at each call site, like "hwType", "GivenToday" and "Submittoday" on the homework chooser screen. A typo or casing slip breaks screen handoffs and server URLs without any compiler warning. Keys, values and URL segments should each be defined once and shared by both sides.

Today HomeWorkActivity's two buttons both start MyHomeWorkActivity with the extra "hwType", set to "GivenToday" or "Submittoday". MyHomeWorkActivity reads that key back and passes the value straight into CommonUtils.createUrl next to "homework", the student id and the date. The sender and receiver only agree because the same literal is typed in both places, and the value ends up in the request URL. So any spelling or casing difference either leaves homeworkType null or sends a bad path. The existing comment stresses that the casing matters.

I am moving these strings into the shared EduAppConstants class rather than a private constant in each activity, because the same key has to match in two classes. Other screens have the same problem, such as "userId", "subBatchId" and URL segments like "login", so they should all move to the same place. The main risk is the values themselves. HOMEWORK_TYPE must still be "hwType", and GIVEN_DATE and SUBMISSION_DATE must still be exactly "GivenToday" and "Submittoday", or the backend query changes. MyHomeWorkActivity still calls getExtras() without a null check, so both buttons must keep putting the extra. A test should check that each button's intent carries the expected key and exact value, and that the homework URL is built the same as before.